On the forest route editor screen, an error message such as a failed Save stays on screen forever. It remains after I fix the offending field, and only goes away on a later successful Save. It should clear as soon as I edit any field. It must still survive a window resize, and the live preview must not wipe it. Separately, some failures currently show no message at all, or break the screen, because the exception carries no message text. Every failure should show something readable.

The screen keeps a single `error` string. Three places write it: `button`, `readBase` and `read`. Each catches an exception and writes `e.getMessage()` into it. `read` clears it only after a successful parse, plus validation when that is requested. `forestPreview` runs repeatedly. It saves the old message, calls `read(false)`, and restores the old message whenever that message is non-empty. The restore is deliberate, so a failed Save is not erased by the next preview pass. Its side effect is that nothing outside a successful Save ever clears the message. Once the user fixes the input, the stale text stays up, and the editor reads as if it is still broken.

The second problem is `getMessage()` returning null, which happens for many runtime exceptions, a NullPointerException among them. `error` then becomes null. The next `forestPreview` calls `old.isEmpty()` on it and probably throws from inside the render path. Even without that, there is nothing useful to show. Falling back to `e.toString()` when the message is null always gives a non-null string that at least names the exception type. I apply the same fallback in all three catch sites, including the one inside `button`, so no path can store null.

For clearing, I want "until a field is edited" to be the rule. The simplest hook is the text-changed responder on each `class_342`, set with `method_1863`, and the shared `field` helper is the one place to do it. I register the responder after `method_1852(value)`, so filling in the initial value does not wipe anything. The code suggests another way: `forestPreview` could compare field contents against a snapshot taken when the error was set. That duplicates state for all eight fields and would need to stay in sync with resize. The responder expresses the rule directly.

The responder brings in a resize problem. `method_25410` rebuilds the widgets and then writes the preserved text back with `method_1852`. That setter probably fires the responder, so a resize would silently clear a pending Save error even though the user typed nothing. I therefore capture `error` before calling `super.method_25410` and reassign it after the text is restored. Whatever the rebuild does to `error`, the screen ends up with the same message it had before the resize.

Other paths still need a look. `setExitHere` calls `readBase`, and on success writes the exit field via `method_1852`. That now clears any message, which seems right, because the field did change. Any other code that sets field text programmatically will also clear the error, and those spots should be checked for whether that is wanted. The `forestPreview` doc comment needs updating to say the earlier message is kept until a field is edited.

A test should pin down several behaviours. After a failed Save, repeated `forestPreview` calls leave the message in place. Typing one character into any field empties it. A resize with a pending message keeps that message and the typed text. An action throwing an exception with a null message leaves `error` non-null and non-empty, equal to the exception's `toString()`. Opening the screen fresh must not trip the responder.